Calling clearBackStack on the onboarding navigator only removes the top fragment. Earlier onboarding screens stay on the back stack, so Back can return the user to steps they already finished. The method should empty the whole fragment back stack, as its name promises.

Right now clearBackStack calls popBackStack(null, 0) on the activity's supportFragmentManager. With a null name and no flags, that pops only the topmost back-stack entry, and the existing comment says so. Any entries below it survive, so the method does not match its name. The fix is to keep the null name and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops every entry. That needs the FragmentManager import. I prefer this to looping over getBackStackEntryCount or popping by the first entry's id, because one call does it. I also rewrite the comment so it describes the new behaviour.

The pop is still asynchronous, so code that commits a new fragment right after this call probably still works, since transactions run in order. Code that reads the stack synchronously would not see the pop yet, and callers still need a look for that. A test should show that after several onboarding screens are pushed and pending transactions are executed, getBackStackEntryCount is zero.